On the favourites screen, the goods and shops tabs share one page counter. If the user switches to the shops tab and back to goods before both loads finish, each finished load advances that same counter. The next pull-up on the goods list then asks for the wrong rows, skipping a page or duplicating one. Shop loads can be thrown off the same way by a goods load. Each tab should page through its own list correctly no matter how tabs are switched or in what order loads finish.

Today `currentPage` serves both lists. `getFavShopRequestStr` builds a 1-based inclusive range from it: with `pageNum` at 20, page 0 asks for 1..20 and page 1 for 21..40. `refreshShopList(true)` resets it to 0, and the shop task's `onPostExecute` adds one on success. The goods path probably reads and advances the same field. So when a shop load and a goods load are out at the same time, both increments land on one counter. After opening the screen, tapping shops and then goods, the goods list can end up believing it is on page 2, and its next pull-up asks for 41..60 instead of 21..40.

One option is to reset the counter on every tab switch. Another is to cancel the in-flight task when the user leaves a tab. Neither fixes the real problem, which is that a late task still writes to state it no longer owns. I'll give the shop list its own `shopCurrentPage` and use it in `getFavShopRequestStr`, in the reset inside `refreshShopList`, and in the shop `onPostExecute`. That leaves `currentPage` for goods alone, and I'll update its comment to say so. The failure behaviour stays the same: a null result does not advance the shop page and `hasMoreData` stays true, so the next pull-up asks for the same page again. I still need to check that nothing else on the shop path reads `currentPage`, and that the goods path never touches the new field.

The test should open the screen, click shops and then goods while both loads are still out, and let them finish. It should then scroll the goods list to row 19 and fire an idle scroll-state change. It should assert that the adapter now holds 23 items, meaning the second goods page was fetched rather than a skipped one.